When the unit change measure on an analog alphanumeric button is zero, the button shows 0 instead of its real current value. A copied button can also show its value with the wrong number of digits. Both should show the same value, formatted correctly, as the bar controls do.

The rounding code divides the current value, shifted by half a step, by unitChangeMeasure and casts the result to long. It then multiplies that back by the measure. Floating-point division by zero does not throw, so the catch that falls back to currentValue is never reached. An infinite quotient saturates the cast and a NaN one becomes 0, and either times a zero measure gives zero. So the display reads 0 whatever the value is. I'll check for a zero measure before multiplying and use currentValue unchanged in that case. This matches what the vertical and horizontal bar classes are getting, so all three handle a zero measure the same way. Rejecting a zero measure in the setter is another option, but it would change what callers can configure.

The copy routine sets unitChangeMeasure and keypadTitle on the target and then calls updateValue. It never refreshes the target's decimal pattern, so the copy formats with stale digits. I'll call updatetDecimalPattern (the spelling is unclear but it is the existing name) before updateValue. Tests should check three things: a zero measure shows currentValue for positive, negative and zero values; a nonzero measure still rounds as before; and a copy's text matches the source's.